Several on-screen elements show stale state when they are drawn again. A message plate keeps its previous colour when the next message has the same size but a different colour. A scrollbar that is rebuilt with unchanged values can leave its thumb at a placeholder position. The game clock's second hand and colour can lag behind the time and colour passed in for the current draw. Drawing a number outline also overwrites the alpha in the caller's colour array. Each draw should show exactly what it was given, and tests should pin down these cases.

I'll start with Roundrect_2D.draw. It decides whether to rebuild by comparing only width, height and alpha against the previous call, and it takes that comparison before it overwrites the fields. A plate drawn black and then red at the same size therefore keeps its black vertex data. Always rebuilding would fix it but throws the cache away. Adding the three colour channels to the comparison keeps the cache and rebuilds only when something visible differs. One side effect is that the first draw now skips its rebuild only if it passes -1, -1, black and alpha 0, so the comment must say that.

ScrollBar_vert_2D rebuilds its array when it isn't initialised yet or when reuse is off. Its comment says only a change of range, progress or length moves the thumb. A freshly built thumb is a placeholder, but if old_progress_len already equals the new value the thumb is never placed. I could drop the old-value check altogether, but that would move the thumb on every frame. Setting old_progress_len to Float.NaN right after init_array is the smallest fix. NaN compares unequal to everything, so the next comparison always places the thumb and the cached path stays as it is.

Clock_2D.draw_clock calls set_color and then binds and draws the case. It calls update_values(seconds) only after the case is drawn. The data bound for this call therefore probably still holds the previous seconds, and the colour set here probably doesn't reach the array until a rebuild. I'll call init_array and update_values(seconds) before positioning and binding, so the current colour and time are in the array that gets bound. Moving update_values alone wouldn't help the colour.

Num_2D sets _color[3] = 1 directly on the array it is handed, which changes the caller's alpha. Making a local copy with alpha 1 leaves the caller's array alone. It costs one small allocation per draw, which is acceptable. My tests don't cover this case, and it would be worth adding one.

To test any of this I need to see the floats a drawing object last gave to GL. I'll add a static Game_host.vertices(Object) that reads the object's vertexArray field and then its floatBuffer by reflection, and copies out the buffer's full capacity. The renderer exposes drawn objects through get_object, keyed by class name.

There are three tests. In the add-button test, I render a Roundrect black and then red at the same position and size, and check that floats 2 to 4 of the plate are 1, 0, 0. That assumes colour follows x and y in a five-float vertex. In the scrollbar test, I build an identical Scrollbar_vert twice, set progress length 0.3 and render each into one renderer. The two vertex arrays must be equal within 0.0001. In the time test, I set the level clock to red and render it. The vertex at 38*5 must sit at sin and cos of (time % 60) * 6 degrees times 0.4, within 0.001, and the first vertex's colour must be red. Index 38 is where I expect the second hand's tip. I should confirm that against update_values' offset, and confirm that 0.4 is the hand's length, before trusting the test.